Scanning a pass-card QR code that reads just "entry", with no gate after it, may not be handled like other malformed codes. It should bring up the same QR-code error dialog with a Retry button, so the user can simply scan again.

The scanner test for the Da'an monthly pass covers three cases. "GATE-S1-MAIN", which lacks the entry prefix, gets the custom_dialog_passcard_error_qrcode_title dialog with Retry. "entry_GATE-S2-MAIN" gets "Not valid here", and "entry_NO-SUCH-GATE" gets "Unknown QR code". No case covers a code with the right prefix and no gate part. The parser probably splits on the underscore and reads the gate from the second piece. When there is no second piece, that read may fail, or an empty gate may be looked up and reported as unknown. I still need to check which of these happens.

A code with no gate is malformed, not a code for a gate that doesn't exist. So it belongs in the same bad-QR branch as a wrong prefix, and I reject it before any gate lookup instead of adding a separate message. "entry_" with an empty gate probably deserves the same treatment. The test should scan "entry" between the existing cases and assert the error title with Retry. Because the later scans run on the same scanner, the test also shows that the scanner still works after the error.